Converting an old TT2 database fails when a question has no Objective or Reference (the fields are NULL). The conversion should still succeed and produce a filled new database. Real legacy data has such blank fields, so conversion must tolerate them.

In MSAccessOldDB_ExamDAO, each question's objective and reference text is read from the result set. It is then matched against the suite's beans by calling objectiveText.equals(...) and referenceText.equals(...). When either column is NULL, getString returns null and that call throws a NullPointerException, which aborts the conversion. Switching to Objects.equals keeps the exact, case-sensitive matching and stops the crash. A null text probably matches only a bean whose text is also null. Otherwise the ID stays unset, as it already does when nothing matches. In MSAccessSuiteDAO, the insert strings call replaceAll on objectiveText and referenceText, so those also need a null guard. I will write an empty string there instead of failing. I don't want to skip the question or invent a placeholder objective, because the data should carry over as it is.

For the test, convertTt2DataFillsTheNewDatabase already blanks a choice and the test description. I will also set Objective and Reference to NULL for the question 'What is 2 + 2?'. The test should show that convertTt2ToEmpty finishes and that the target database is still filled.